The view-binding classes call helpers and override methods with opaque single-letter names like Utils.a, Utils.b and a(View), which hide what each call does. They should use ButterKnife's descriptive names so the bindings are readable and match the library API.

In SignatureActivity_ViewBinding the mMyView field is bound through Utils.a, and the two DebouncingOnClickListener subclasses for the cancel and sure buttons override a(View) to forward to btnCancel and btnSure. The same file already calls Utils.findRequiredView for the buttons, so the file mixes readable and opaque names. A reader cannot tell from Utils.a that it looks up a required view and casts it to MyView, and a(View) gives no hint that it is the debounced click callback.

I'm renaming to findRequiredViewAsType and doClick. I'm not adding a local wrapper that keeps the old names. Sibling bindings (SuggestActivity, HomeFragment, SplashActivity, ChangePhoneActivity, the adapter view holders) get the same treatment, including castView and unbind(). Those names have to exist on the Utils and listener classes the project compiles against, and that still needs a check. Behaviour should stay the same: the same ids, description strings, target handlers and debouncing. A test should bind the activity, confirm mMyView is set, and confirm one tap on each button reaches btnCancel or btnSure.